The app's ads configuration, coins and interstitial counter live as static fields on a class named androidx.lifecycle.c_2, with names like t0, D0 and H0. Nobody can tell what each field holds. These values should sit under readable, meaningful names in the app's own package so that code and tests make sense.

The test base class resets the shared state before each test by writing c_2.t0, c_2.D0 and c_2.H0. Its loadConfig helper has a Javadoc that says it fills c_2. The class lives in androidx.lifecycle, and nothing about t0 or D0 says that it means the selected ad network or the coin count. AdManager and the tests read the same fields. I only learn what each field means from how it is used: t0 is switched on against "ADMOB", and D0 is the coins restored from Settings. I'm moving these values into a Globals class in the app's package. Each field gets a descriptive name, for example adNetwork, coins and interstitialCount. I'm not wrapping them in accessors, because every caller already uses plain static fields and this keeps the change a straight rename.

In this file the reset becomes Globals.adNetwork = "", Globals.coins = 0 and Globals.interstitialCount = 0. The c_2 import goes, and the Javadoc names Globals. The reset matters because StartApp and SplashTest wait for adNetwork to become non-empty. AdManager, AdsTest, SplashTest and StartApp switch over too. SplashActivity and the other writers probably need the same change, and I still need to check that no c_2 references remain. The existing tests already check the config values end to end under the new names.